The sprite class uses misleading names. The method that returns a frame's width is named after a colour channel, and so is the one that returns its height. The per-frame cell/region bytes are called "pixels", and the flag bytes are called "transforms". The last argument of the draw method is called "transform", but it is really the drawRegion anchor. Anyone reading the drawing code in units, combatants or screens is misled by these names. Please give the fields, the accessors, the draw-method parameters and the reader's locals names that say what they hold. Rendering behaviour must stay exactly the same.

Today `Sprite` holds three kinds of per-frame data. `pixels` holds one cell index per frame for layouts 1 and 3, or four bytes per frame (x, y, width, height) for layout 2. `transforms` holds one flag byte per frame, whose low three bits are the drawRegion transform and whose bits 3 to 6 select a `PALETTE` entry. `frameRegions` holds the optional four values per frame in layout 2. `getAlpha(i)` returns `cellHeight` for layouts 1 and 3, and byte 3 of the frame record masked with 0xFF otherwise. `getBlue(i)` does the same with `cellWidth` and byte 2. The names describe none of this. The comments above the methods already say "帧的高度" and "帧的宽度" (frame height, frame width), so the code contradicts its own documentation.

`drawFrame` has the worst case. Its last parameter is called `transform`, yet it is passed as drawRegion's anchor. The real transform is `transforms[num] & 0x07`. Two different things share one word, and callers pass values like 0x24, 36 and 20, which are anchors. I rename the parameter to `anchor` and the frame index to `frame`. I rename the byte arrays to `frameData` and `frameFlags`, and the accessors to `frameWidth` and `frameHeight`, which match the existing Chinese comments. I also update the comment over `drawFrame`.

Inside `read`, the locals follow the same names. The `int[]` built from `PALETTE` holds colours, not ids, so `paletteIds` becomes `frameColors`. For layout 3 the two-byte value whose high byte is the flags becomes `flagWord`, so it no longer looks like a transform. The `(short)` cast on `stream.readByte()` is redundant, because a byte widens to short implicitly with the same sign extension. Removing it changes nothing, and the comment about the range -128 to 127 still holds.

I considered leaving the old methods as deprecated wrappers. The callers are all inside the project, though, so renaming every call site is cleaner than keeping two names for one thing. The call sites I know of are in `Unit`: the name placement, the flag offsets and the frame count from `frameData.length`. `GameScreen` uses the accessors for icon pointers, object culling, effect animation and the chaser name box. `Combatant` uses them for the mark width, the effect size and `getFrameWidth`. Other files probably call `getBlue`/`getAlpha` or touch `pixels`/`transforms` too, for example around `GameScreen2.getIcons()`. I still need to search the whole project so nothing is left uncompiled. Comments that still say "pixels", like the one in `Unit` about counting frames, also need a look.

No behaviour may change. The `& 0xFF` masks stay. So does the unsigned wrap of the frame index, where -1 becomes 255. Layout 2 still returns early with `cellWidth`/`cellHeight` at 0. An unknown layout still leaves the image and frame data unset, with the flag array null. The colour array is still computed and discarded exactly as before, and renaming it does not change that. The drawRegion argument order stays the same.

A test should load small sprites of layouts 1, 2 and 3, check that `frameWidth`/`frameHeight` return the same values the old accessors did, and check that `frameData`/`frameFlags` hold the bytes read from the stream. For layout 3 it should include a case like 0x2B05, which gives flags 0x2B. It should also check that `drawFrame` hands drawRegion the same source rectangle, the transform from the low three flag bits and the caller's anchor. A frame index of -1 should still resolve to 255.